In the shop's events management screen, an event that is still running and gets taken down by the merchant shows up in the wrong place. It should appear under the 已下架 (taken down) tab and not under 已结束 (ended). Events that actually ended, such as 秋季空调清洗, should stay under 已结束. Merchants rely on these tabs to tell withdrawn events apart from finished ones, so mixing them up is misleading.

When a merchant takes down a running event (the rel_sold_out control, then confirming 下架, which shows the toast 活动下架成功), the event is probably being classified by its end state or date rather than by the taken-down flag. So it lands in, or also leaks into, the 已结束 list. The fix belongs in the code that builds or filters each tab's list, probably on the server stub or in the adapter query, and that code is in other files. There, a taken-down event must be excluded from 已结束 and listed under 已下架. I still need to check how the status filter is built so that events that genuinely ended keep showing under 已结束.

For the test, I extend the existing delete scenario in EventsTest. It goes to 进行中, finds 冬季免费检测, takes it down and waits for the toast. Then it checks that the event appears under 已下架, that 秋季空调清洗 still appears under 已结束, and that 冬季免费检测 is absent there. One catch is that the ViewPager keeps neighbouring pages alive, so searching the whole activity could find the text on an off-screen page. I add a page(activity) helper that picks the pager child whose left edge equals getCurrentItem() times the pager width, and it fails loudly if none matches. All lookups, including the assertFalse, are scoped to that page, so the negative check really covers the 已结束 tab only.